The activities still wrap every findViewById call in an explicit cast such as (WebView) or (RelativeLayout). These casts are redundant with the generic findViewById and make the IDE flag lint warnings. The view lookups should read cleanly without these casts and behave exactly as before.

In AnsewerActivity, onCreate looks up webview_result and re_back with explicit casts to WebView and RelativeLayout. With the current SDK and AppCompat, findViewById is generic and infers its return type from the assignment target, so each cast repeats the field's declared type and only adds noise and a "redundant cast" warning. Since the fields are already declared with concrete types, removing the casts changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, just without the visible cast.

The same pattern runs through the other activities: WordTranslateActivity, WebviewActivity, FunActivity, SetActivity, TextSearchActivity, MainActivity, ListenMusicActivity and probably more. I'll sweep them all so the style stays consistent. I'll keep casts only where the call is used directly in an expression, because there is no target type to infer from. An example is the TextView setText call in WebviewActivity. No behavioural test is needed; a clean build and opening each screen confirm it.